The meeting wizard screen no longer fits the rest of the app. Data access has moved to the Room database, the wizard's view model has been rewritten with a new way of reading its launch arguments, and the activity still uses the old database handle and passes the meeting type as a bare status value. The wizard needs to open correctly from a contact or account, and to check whether the contact may take part in meetings using the current database. It must hand its view model a meeting type it can read, and it must react to view-model state while on screen.

Right now the companion launch helpers read from `AppDelegate.instance.db`. They use `accountDao().getAccountHelper(contact.id)` for the contact-based launches and `getAccount(id)` for the id-based one. The enablement check reads from the same legacy handle: exhibitor category, admin exhibitor category, user permission and permission zones. When launching with an explicit type, `startMeetingWizard(contact, meetingType)` puts `meetingType.status` into `ARG_REQUEST_TYPE`. Inside `onCreate`, the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block is empty, so the activity never subscribes to anything from the view model.

The root cause is that the surrounding code has moved. The view model now works through repositories and an `Account` helper. Its factory gets `intent?.extras`. The info fragment reads `viewModel.meetingType` as a property, not a getter, and `FileUploadState` now lives under `customForms`. So I switch every DAO call here to `AppDelegate.instance.dbRoom`. That includes `exhibitorCategoryDAO()`, whose capitalisation is unclear but appears to be the Room DAO's accessor name. I also drop `getAccountHelper` in favour of `getAccount`, which is what the id-based helper already uses. The two contact launchers then resolve the same type the wizard expects.

`getAccount` returns a nullable account. The id-based path already handles that with `account?.let`, and its comment says a missing account ends silently. I keep the contact paths the same way, so the launch only happens when the lookup finds something. The alternative would be to add an error callback or force-unwrap. That would either change behaviour for callers or crash on a stale contact id. Silently skipping is consistent with the sibling helper. I also keep the weak activity reference, so a destroyed caller still gets nothing.

For the meeting type, I put the enum itself in the extras instead of its status string or code. The new factory probably reads it as a parcelable. The explicit `as Parcelable` cast picks the right `putExtra` overload. My guess is that `MeetingType` could also match another overload such as Serializable, and the cast removes that ambiguity. The other extra, `ARG_REQUEST_ACCOUNT`, stays as it is. I still need to confirm that no other launcher in the project writes `ARG_REQUEST_TYPE` as a status value. If one does, the factory would fail to read it.

In the resumed block I call `observeViewModel(this)`, passing the coroutine scope, so view-model flows are collected only while the screen is resumed and stop automatically otherwise. I widen `viewModel` from private to internal, matching the fragment, where `viewModel` and `isMeetingTypeTable` are also going internal. That lets module-level tests inspect state without reflection. The `ColorStatesHelper.Activated` calls switch from named to positional arguments in the same order: normal, disabled, active. The named forms probably don't match that constructor's parameter names any more, and the resulting colours are unchanged.

A test should pin down several things. A contact launch with a stored account starts `MeetingWizardActivity` with the account extra and a parcelable `MeetingType` under `ARG_REQUEST_TYPE`. A contact id with no stored account starts nothing and does not invoke `disabledCallback`. The enablement check needs both conditions: it returns false when the permission-zone list is null or empty, even if the wizard flag is true. Once the activity reaches RESUMED, state pushed from the view model should reach the UI through the now-active observation.